The test classes' Javadoc comments begin with short job codes such as "C1:", "C7:", "A9:", "B2:" and "F3:", and StartTest's class comment lists ranges like "jobs A1-A4, A9-A15". These codes refer to a numbering that lives outside the code. A reader of the tests cannot look them up, and they drift as tests are added or regrouped. The wanted outcome is that each test's comment says only what behaviour it checks, in plain words with no code, across all the test classes. Test names and assertions stay as they are.

In VoiceCommandTest every test method has a one-line Javadoc that starts with a tag naming a job: C1 on voiceButtonRunsCommand, C6 on commandScreenRunsSpeaksAndPractises, C7 on three screen tests, C9 on caughtErrorIsReportedToServer, C8 on voiceCommandListShowsImageAndGoesBack. The text after the colon already says what the test checks. The tag adds a cross-reference that nothing in the code resolves. The tags also don't line up with the class: C2 to C5 sit in CrashTest, and C7 covers several methods here. So anyone reading the class has to know an outside list to make sense of them. The same pattern runs through CrashTest, OtherScreensTest, SettingsTest and StartTest, and StartTest's class comment adds "(jobs A1-A4, A9-A15)".

I drop the tag and the colon and capitalise the first word of what is left, so each comment still reads as a sentence. Where the remaining text starts with "the", it becomes "The". Where it starts with another word, such as "with the voice prompt" or "switched off in Configure", that word gets the capital. I don't rewrite the descriptions or move the numbering somewhere else, such as a constant or an annotation. Either would keep the outside reference alive, and the descriptions already carry the meaning. One option I reject is keeping the codes and adding a legend, because that just gives the drift a second place to happen.

This has to be done in every test class that uses the codes, not just this one, so that no stray code is left to suggest the numbering is still kept up. StartTest's class-level comment loses its parenthesised job ranges and keeps "The start, the landing screen and the dashboard." Other files may carry the same tags and still need a look. A project-wide search for a letter, digits and a colon at the start of a Javadoc should find them, but I should check each hit by hand, because a real sentence could start the same way.

Only comments change. Method names, annotations and bodies stay the same, so there is no behaviour to test. The check is that the test classes still compile and all the tests still pass.